Every sync worker reports its progress on the "SYNC_STATUS" broadcast using the bare numbers 100 for started and 200 for finished. These values are repeated in every thread class and in the helper that sits outside the common base class. Nothing ties them together, so a typo or a later change to one of them could quietly break the screens that listen for these statuses. The meaning of each status should be named once and used the same way everywhere.

In this scheduled-staff worker, 100 goes out in two places: when a repeat call finds the tag already processing, and again at the top of run() before the busy-wait on the ShiftSupervisorStaffThread tag. 200 goes out at the end, just before the processing flag is cleared. Other workers follow the same pattern: StaffImageThread, ProfileThread, ProblemThread, EventDaysThread, and ValidateUserSessionThread, which calls BaseThread.sendBroadcast statically. I want named constants for these two values, CODE_STARTED and CODE_COMPLETED. Since every worker calls the shared sendBroadcast, BaseThread is the natural home for them. Classes that extend it use the constants directly, and ValidateUserSessionThread qualifies them with BaseThread.

The numbers themselves must not change, because receivers probably compare against 100 and 200. Those receivers still need a look, and should be switched to the constants wherever they compare literals. This is a rename only. The wait loop, where each broadcast happens, and the order of broadcast followed by flag reset all stay the same. A test should check that the constants equal 100 and 200, and that a worker still sends started and then completed for its tag.